The error stream on GroupViewModel is still typed as a StateFlow of ResultState<Any?>. Most of the other view models, and probably the shared base contract, now expect a SharedFlow of ResultState<Any>. Group should match them, so that error events are surfaced the same way across screens and the override lines up with the base type.

Today GroupViewModel overrides errorHandlerLiveData as a StateFlow<ResultState<Any?>> built from groupRepo.errorHandlerLiveData.asStateFlow(). Sibling view models, including Project, Idea, Saved, Attachments, MyTask and SelectTask, are moving to SharedFlow<ResultState<Any>> via asSharedFlow(). UserViewModel and BrowseWorkspaceViewModel already use that shape. The override type is probably dictated by the base declaration, so Group has to follow. A StateFlow replays its last value to every new collector, which suits state but not one-off errors. A SharedFlow fits events better. The nullable Any? payload also disagrees with the non-null Any used everywhere else.

I'll change the declared type and switch to asSharedFlow(), and import SharedFlow and asSharedFlow. That only type-checks if groupRepo.errorHandlerLiveData is a MutableSharedFlow of non-null ResultState<Any>, so the repo still needs a look. Observers in fragments that relied on `.value` or on a replayed last error will need checking too. A test should confirm that one emitted error reaches an active collector and, assuming the repo's flow has no replay, is not redelivered to a collector that subscribes later.